The shared helper class in the utils package carries an unclear name, CommonUtils2, which hints at a second copy when there is only one. Every caller has to reference that awkward name, including the custom point-line view's drawing code. The class should have a plain, conventional name across the project so the helpers read naturally and nobody wonders where the "first" version went.

PointLineView.onDraw converts several dp values to pixels through CommonUtils2.dpToPx: the line length, the 1dp size, and the three radii for the dots, the selected dot and its halo. The class behind that name is the general helper in the utils package, which also provides getImageOptions, isNetworkConnected, isFastDoubleClick and toUnderlineCase. Its "2" suffix is unclear and serves no purpose, so I'm renaming the class itself to CommonUtils rather than adding a forwarding alias. An alias would leave two names for one thing and keep the confusion alive.

Renaming the class means every reference must move in the same step, or the build breaks. That covers this view's five dpToPx calls, and also the imports and calls in the activities, adapters and views that use the helper. Other files change too, so I'll search the whole project for any remaining CommonUtils2 mention. The drawing math, colours and alpha values stay the same. A build that compiles with no stale references is the main check, along with a quick look that the dots and halo still render the same way.